Several of the ICCMS request methods build a bad packet whenever the caller passes an IV. The field-count header stays at its fixed value (8, or 6 for one of them) even when an IV field goes into the body, so the server counts fields wrongly. The same calls without an IV work.

The header should match the fields actually sent, with and without an IV. We also need a way, from this class, to ask the server to check an IC card verification value (CVV) for an account, expiry date and service code, and get back the result code and message.

Each request method in this class builds its packet by hand. It writes the appID, a 9-character transaction code, and a 3-byte field count from `fldPack.printCStyle(3, n)`, then appends the tagged fields with `putFldIntoStr`. In four of these methods `n` is a literal: 8 in three places and 6 in the encMode variant. These methods take an `IV` argument, and the body probably appends an IV field only when one is supplied. I still need to confirm that against each method body. If so, the count is one short on every call that carries an IV, and the server misreads those packets.

The fix is to make the count depend on the IV. It becomes 9 instead of 8, and 7 instead of 6, when `IV != null && IV.length() > 0`. The condition that matters most is that this test matches exactly the one guarding the IV append in each method. An empty string must count as no IV in both places. Otherwise the header and body disagree again, just in the other direction. I will check each of the four methods for that.

I considered counting fields as they are appended, which is what `HisuAPIUtil` does with `addArgument` and `addArgumentHeader` in the KEYOU and TSSC classes. That would remove this class of bug completely. But here the header string is concatenated before the fields exist, and `offset` is tracked alongside it. Moving these methods to the helper is a larger rewrite of working code. It would also mean checking that the helper's header layout and byte encoding match what this class sends now. A conditional count is the minimal, local correction.

For the CVV check I add a new method in the same hand-built style so the class stays consistent. It sends transaction code 000004161 with exactly 8 fields, in this order: designID, nodeID, keyModelID, keyIndex, accNo, certExpires, serviceCode and the CVV tag. Because the field list is fixed, a literal 8 is correct here. I measure each field length in `HisuDataCharacterSet.getCharSetName()` but convert the final packet to GBK before sending. That only works if the configured charset is GBK, which probably holds but deserves a look.

For the result, `commWithHsmIn2BytesLenBytes` sets the return code to the response length on success. It uses the server's negative error code on failure and -1 when there is no answer. I pass that straight into `setErrCode` and `setErrMsg`. So a failed verification shows up as a negative code, and callers should treat any positive value as "verified". Nothing is read out of the response body. Like the other methods, any of the string arguments being null will throw when its length is computed. I leave that as is.

Tests should pin down the 3-byte count for each of the four fixed methods. The IV cases are null, empty string and a non-empty value, giving 8/8/9, or 6/6/7 for the encMode method. Each test should also check that the number of tagged fields actually present in the packet equals the header. For the new call, a test should check the transaction code, the count of 8, the tag order, and that a negative server code and message reach the result unchanged.